Two problems in the contacts manager. Recent calls built from a dialed number end up with no phone number attached, even though one is prepared for them. And when no listener is set, concurrent loads can start the phone-book reader threads more than once. Both should behave correctly.

While going through recent calls, the code builds a fresh PhoneNumber, availNumber, and fills in the actual and dialed numbers from recentCall. Then it drops it. Nothing attaches it to the call, so later users of recentCall, such as callHistory taken from recentCalls.get(0), probably see no number. The fix is to give it to the call with setPhoneNumber right after it is filled in. A test should check that such a call comes back with its actual and dialed numbers set.

The second problem is in the branch where the listener is null. It checks whether numberThread is null, then creates and starts the number thread and photoThread. That check-then-create is not atomic, so two callers arriving at once can both see null and start duplicate readers. I am wrapping the whole check, creation and both start calls in synchronized (this). That keeps the fix local and ensures only one caller creates and starts the threads. I don't want a separate lock object, because numberThread is probably assigned or cleared in other places. Those places still need a look to confirm they use the same monitor, or the guard is only partial. A test should call this path from several threads at once and assert that each reader thread starts only once.